The web view fragment still has redundant code that adds noise and draws lint warnings. The result of findViewById is cast explicitly even though the call can infer its type, and url.toString() is called on a value that is already a String. The cleanup should change no behaviour.

In onCreateView, the result of rootView.findViewById(R.id.web_view) is cast to WebView before it is assigned to webView. With a generic findViewById, the compiler infers the type from the field, so the cast adds nothing. In the client's shouldOverrideUrlLoading, url is already a String, so url.toString().contains(urlOverrideException) makes a needless call. I can drop both. Nothing changes at runtime: the null check on urlOverrideException stays, the "nightbird" test stays, and other URLs still go to an ACTION_VIEW intent.

The same redundant cast appears in NotificationsFragment and in the view holder of NotificationsAdapter, so I'm removing it there too to keep the project consistent. The inferred findViewById depends on the compile SDK level, which probably already allows it, but I should confirm that against the build configuration. No new test is needed. The existing URL-override behaviour, with false for "nightbird" and for the exception match, should still hold.